BottomBarFragment refers to the support Fragment, EventBus and the YoYo/nineoldandroids animation libraries through short names whose meaning is unclear: `o`, `a(...)`, `g()`, `j()`, `c_2`, `@j` and so on. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published artifacts. Its lifecycle overrides also may not line up with what the framework calls. The fragment should use the libraries' real names, with its behaviour unchanged: cart and search navigation, button visibility, badge and cart-count animations, and refreshing on resume.

Today the fragment extends `o` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b()`, `c()`, `d()` and `q()`. It gets its context through `g()`, starts activities with `a(intent)`, and looks up sibling fragments with `j().a("Accueil")`. It registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` and marks its handlers with `@j`. Animations go through `c_2.a(b_2.SlideOutUp).a(500L).a(listener).a(view)`, and the listener is a three-method `a_2.a_3`. None of these names is the libraries' documented API. Even the Javadoc talks about "a(Context)" and "callback b". I want the class written against the real surface so it compiles with the standard dependencies and reads plainly.

Most of the work is mapping each call by its role. The inflater override becomes `onCreateView`. The context override that stores the `BottomBarListener` becomes `onAttach`, and the one that nulls it becomes `onDetach`. The pair that registers and unregisters with EventBus becomes `onStart` and `onStop`. The override that re-reads `AppState` becomes `onResume`. `g()` is `getContext()`, `a(intent)` is `startActivity`, and `j().a(tag)` is `getFragmentManager().findFragmentByTag`. The annotation becomes `@Subscribe`, and the bus calls become `EventBus.getDefault().register/unregister`. On the animation side the chain becomes `YoYo.with(Techniques...).duration(500L).withListener(...).playOn(view)`.

One spot is not a pure rename. The nineoldandroids `Animator.AnimatorListener` has four callbacks, while the current listener has three. I keep `onAnimationStart` empty and put the text update plus the `BounceInUp` in `onAnimationEnd`, which is where `b` does it now. The remaining empty callback becomes `onAnimationCancel`, and I add an empty `onAnimationRepeat`.

I am not adding shim classes that keep the short names alive. That would preserve the unreadable surface. I also stay on the support-library `Fragment` and don't switch to the framework one. The sibling fragments tagged "Accueil" and "Search" live in the same support manager. The other fragments changing alongside this one, such as `PanierAdresseFragment` and `PanierCadeauFragment`, move to the support `Fragment` too, along with `MaterialDialog.Builder` and `ComiteoClient`. This class only needs its own imports and calls fixed.

A few details have to survive the change:
- Unregistering must still happen before `super.onStop()`, and the comments tying the pair together should name the real methods.
- The final copies (`count`, `message`) read inside `onAnimationEnd` must stay final.
- The badge must still go INVISIBLE, not GONE, when the value isn't above zero.
- The cart click must still open `PanierWebViewActivity` only when `getPage() == 1`.

`getContext()` can be null after detach, so a click or an animation end arriving late could misbehave. The current code already has that exposure through `g()`, and this change keeps the same structure.

Tests should confirm that the lifecycle methods are really invoked, now that they are genuine overrides:
- After `onStart`, posting an `IntHolder` with a positive value shows `badgeLayout` and, once the slide-out ends, sets the count.
- Zero hides the badge and sets it to "0".
- A `StringHolder` sets `panierCountText` verbatim after the animation.
- `onResume` overwrites both texts from `AppState`.
- `onDetach` leaves `listener` null.
- With an "Accueil" fragment present, `otherCategoriesButton` is GONE.
- A registered fragment receives no events after `onStop`.